Two problems show up when a function is run as a thread context in the constructor runner. First, after the run stops, the function's root is left where it was. The thread should continue from the node where the run stopped, and that node is also where the initialization gets joined once the executed nodes are removed. Second, an integer variable assigned a string, such as an automatic parameter's value, keeps the string. It should take the number the string holds, matching the model's ALT_CDFG_SINT behaviour.

The run loop in RunFunctionVisitor walks nodes and breaks when node becomes null. Otherwise it stops with node pointing at the first node it could not run. In thread context, that node is where execution resumes. Nothing records this, so the function's root still points at the original start. Once the executed nodes are removed, the initialization node would have nothing sensible to join onto. I'll set func.setRootNode(node) only when threadContext is true and node is non-null. If node is null, the whole function ran and there is no root to move. Non-thread runs keep their current behaviour.

In assignment handling, the value is stored as-is. An automatic parameter arrives as a string, so an int target ends up holding text, and later arithmetic or comparisons probably misbehave. I'll convert with VariantNumber.fromString, but only when the target's type is a BasicType whose kind isInteger(). Doing it at assignment keeps the conversion local, rather than teaching every consumer about strings. Null values still only warn, and non-integer targets stay untouched. This needs the BasicType import.

Tests should cover two cases. A thread run's root should land on the stopping node. A string assigned to an int variable should read back as the number it holds.